ReadableInstantConverter refers to a type written as org.joda.time.g_2 and calls methods named e() and f() on it, and its Javadoc and comments use the same names. The converter should handle org.joda.time.ReadableInstant, reading millis and chronology through that interface's real accessors, so the code compiles against Joda-Time and says plainly which objects it accepts.

Right now getInstantMillis casts the object to org.joda.time.g_2 and returns e(). getChronology, when the given chrono is null, casts to the same type, takes f(), and passes the result through DateTimeUtils.getChronology. getSupportedType returns g_2.class. What g_2, e() and f() are meant to be is unclear from the names. The comments say the converter pulls millis and chronology from the object, so the intended targets are probably ReadableInstant, getMillis() and getChronology(). I'll use those names in the casts, in the supported type, and in the Javadoc and inline comments so the text matches the code. Behaviour stays as it is. Millis still ignore chrono. A non-null chrono still overrides the object's own. A null chronology from the object still resolves to ISO in the default zone through DateTimeUtils.

I'm not adding a wrapper or a lookup layer, because the converter only needs the public interface. The sibling converters for ReadablePeriod, ReadablePartial, ReadableInterval and ReadableDuration have the same kind of odd names in their supported types and get the same rename. Otherwise the converter set would not line up. A test should cover three cases on a ReadableInstant: a null chrono returns the instant's chronology, a given chrono overrides it, and millis match getMillis(). It should also check that a subtype such as DateTime picks this converter.